The SyviTec view model doesn't build against the rest of the app. It depends on an in-house advertising-ID wrapper and on utility helpers with unclear names (a0_2, t_2) that the project is moving away from. It also reaches payment state through a getter chain and field names that no longer exist. The fragment now calls fetchSyviTecList, reads the payment state directly and expects uiState as a plain property.

I want this screen on the standard Play services advertising-ID client and the standard utilcode preference and logging helpers. It should write the cards-left and cards-added values into the shared payment state under that state's current shape. The behaviour must stay the same so login, the category list and the VIP flag keep working.

Today fetchSyviTecList reads a cached "AdvertisingId" through a0_2.d and logs through t_2.i. When the cache is empty, it asks an in-house AdvertisingIdClient.getInfo for the ID on the IO dispatcher. It then fires login and the category list concurrently and writes uid and token back through a0_2.f. It pushes isVip into payment state through BillingManager.Companion.getInstance().getPaymentRepository().getPaymentState(). The helper names are unclear, and the rest of the project has moved on. LoginReq now reads the cached ID with SPStaticUtils.getString, TokenManager reads "token" the same way, and the fragment uses SizeUtils and LogUtils. I want this file to match, so the preference keys stay shared across writers and readers.

For the advertising ID I'll use com.google.android.gms.ads.identifier.AdvertisingIdClient.getAdvertisingIdInfo directly rather than keep a wrapper. Its id can be null, so I coalesce to an empty string. That keeps the existing rule: on a failure or a missing ID, the empty string is what gets stored, and the next call tries again. The try/catch that swallows exceptions stays as it is. The a0_2 and t_2 calls map one-to-one onto SPStaticUtils.getString/put and LogUtils.i, using the same keys.

BillingManager now exposes paymentState on instance. The fragment already reads BillingManager.instance.paymentState.value.isVip, so I update that flow directly instead of walking through a repository. The new PaymentState has leftCount instead of left, and addNum of type AddNum instead of addNumEvent/AddNumEvent. AddNum is a plain class, not a data class, so each success still posts a distinct object even when the count repeats. The existing comment depends on that. The import moves from state.AddNumEvent to i0.AddNum. The VIP rule stays the same: only isVip == 1 sets true.

The private uiState with a getUiState() that returned the mutable flow anyway becomes a public val. Exposure is unchanged, because callers could already write to it. It just reads naturally from Kotlin as viewModel.uiState, the way other screens now consume their state. I'm not tightening it to a read-only StateFlow here. Some callers may update it, and that needs a look first.

Other things change alongside this. The fragment's refresh switches to fetchSyviTecList and to paymentState.isVip, and SyviTecRepository goes to ApiClient.instance. Anything else still calling getUiState(), the old BillingManager getter chain, or reading left/addNumEvent from payment state will need updating. I should search for those before building.

A test should pin several things down. When "AdvertisingId" is already cached, the client is not called. When getAdvertisingIdInfo returns a null id or throws, "" is stored, and the lookup happens again next time. A successful login stores uid and token and sets isNew and isVip only when the server value is exactly 1. A successful balance result sets leftCount and a fresh addNum whose identity differs across two equal amounts. A failed balance result leaves paymentState untouched.